In the column-sync code of ColumnRepository, the local variable that holds the parsed server response is named `ResponseModel`. It starts with a capital letter like a type name and does not say where the data comes from, next to `dbResponseModel`. The comparison logic should read clearly, with no change in behavior.

The callback parses two `ColumnsResponse` objects: `dbResponseModel` from `localData` and `ResponseModel` from `response.body()`. It null-checks both and their `columns` lists, and compares the list sizes. It then walks the columns by index and compares each `version` string. The server-side variable breaks Java naming conventions and looks like a class reference. It also sits beside `dbResponseModel` without saying it holds server data, even though the per-item variable is already called `serverNewColumnModel`. I am renaming it to `serverResponseModel` so the pair reads db/server, matching the per-item naming.

This is a pure local rename. Every use in this block needs updating: the null checks, the size comparison and the `.get(i)` call. Nothing outside the method can reference a local variable, so no other file is affected. The null-check order, the size equality condition and the version comparison stay exactly as they are. No new test is needed beyond the code still compiling and existing sync behavior staying the same.